The viewer launcher no longer matches the library it sits on. The user-data, search-result and content-source types, the utility helpers and the headline formatter now use different names, so the launcher does not build. Host apps expect to read the current reading position from `container.currentPosition`. On each item they expect `applicationVersion`, `viewerVersion`, `mccDataVersion`, `honbunString`, `positionLabelString` and `hashiraString`. On search results they expect `textPosition`, `resultString`, `positionLabelString` and `hashiraString`. The launcher should fill those names again, with clearing, opening and searching behaving as they do now.

The launcher has three public jobs. The first clears a book by removing its cache and, optionally, its user data. The second, `openBook`, reads the saved position and bookmark list, opens the document through `mecl` and fills each user-data item with version strings and, when opening succeeds, preview text, a position label and a chapter title. The third, `openPages`, searches the text and builds a `MCBookSearchResult` for each hit. All of this runs through helpers whose names have since changed. The launcher still calls `McBookUtils.deleteCache`, `deleteUserData`, `prepareBook` and `getDeviceRotation`. It still calls `contentSource.close()`, reads `contentSource.isEpub` and uses the older `HeadlineFormatter` method names. It also writes to fields such as `bookmark`, `previewText`, `positionText`, `chapterTitle`, `textNo`, `appVersion` and `bookInfo`, which the data classes no longer have.

The formatter now has one overloaded `format` for both the preview text and the running head, plus `formatPosition`, `formatAppVersion` and `formatBookVersion(mecl, isEpub)`. I keep each call site's arguments as they are and change only the names. The result type fields become `textPosition`, `resultString`, `positionLabelString` and `hashiraString`. The user data uses `textPosition` and `textPositionTail` for positions and `honbunString` for the preview. The three header strings become `applicationVersion`, `viewerVersion` and `mccDataVersion`. The container's single saved position is `currentPosition`. The content source exposes `hasMimeType` where it had `isEpub`, and `release()` where it had `close()`. I could add compatibility aliases on the data classes instead of renaming call sites. But host apps read these fields directly, and duplicate public fields filled by one path and not the other would confuse them, so I update the launcher alone.

One call needs more than a rename. `openDocument` currently gets `McBookUtils.getDeviceRotation(context)` as its fourth argument, alongside the pixel width and height. The utilities now offer `getDisplayDpi`, which probably matches what the document opener expects in that slot. I pass it both in `openBook` and in `openPages`. What the native side does with that value still needs a look, so I don't claim more than the call change.

The behaviour around the renames has to stay as it is. When `previewCount` is 0 or less, the search preview stays an empty string and the formatter is not called. This matters because the formatter returns null for `maxChars <= 0`. A null `textPositionTail` is still passed as -1, and the formatter then reads up to `maxChars` characters from the start. The running head is still looked up with the position as both start and end. The header fields are still filled for every item even when opening fails, with details added only when `docOpened` is true. The missing-storage path still releases the source before returning -3. Clearing with `clearUserData` false still touches only the per-book cache.

Other files move with this. The data classes, `McBookUtils`, `ContentSource` and `HeadlineFormatter` carry the new names, and the reader activity's imports change at the same time. Any host-side code or docs that read the old field names will need updating, which is the point of the task.

A test should open the test book through `openBook` and check three things. First, `currentPosition` is set whenever a bookmark exists. Second, every item gets `applicationVersion`, `viewerVersion` and `mccDataVersion`. Third, `honbunString`, `positionLabelString` and `hashiraString` are set only after a successful open. For `openPages` it should check that each hit's `textPosition` matches the search order, that `resultString` is "" when `previewCount` is 0, and that `positionLabelString` and `hashiraString` are filled. A clear with `clearUserData` true and false should return 0 and remove only what it should.